The pivot-adjustment helpers in LivingEntityRendererFunc are misspelled "abjustPivotsX" and "abjustPivotsY". That typo makes them harder to find and read. They should be named "adjust…" throughout, with callers such as the renderer mixin updated so behaviour stays unchanged.

Today the mixin's adjustPlayerPivots hook works only when the renderer's model is a class_591 and the entity is a class_1657 player. It then reads the torso scale from BodyPartScaleData and passes the x and y components to LivingEntityRendererFunc.abjustPivotsX and abjustPivotsY. The logic is fine. The problem is the name: "abjust" is a typo that makes searching for "adjust" miss these helpers, and it clashes with the correctly spelled hook that calls them.

The fix is a plain rename of both static methods to adjustPivotsX and adjustPivotsY, keeping their generic signatures and bodies, plus updating every call site. I prefer this to adding correctly named wrappers, because keeping the old names alive would preserve the typo for no gain. The rename breaks compilation at any call I miss, so I should search the project for remaining "abjust" references. No behavioural test is needed; a successful build is enough.